When the coroutine running the event lookup in EventSessionProvider is cancelled, for example during the wait between retries, the lookup swallows the cancellation and quietly returns no event id. Cancellation should reach the caller as cancellation, so a cancelled operation stops at once and is not mistaken for "no valid event found". The comments should describe the new behaviour.

fetchEventId wraps its retry loop in runCatching and ends with getOrNull. It makes up to three attempts and waits 3 seconds after each one that gives no valid id. Because runCatching catches every Throwable, a CancellationException thrown by delay becomes null. The caller then sees "no id" and carries on as if the lookup simply failed. Structured cancellation breaks here, because the coroutine keeps running after it was told to stop. I still want ordinary failures from the repository to map to null. So I keep runCatching and, in onFailure, rethrow the failure only when it is a CancellationException, before getOrNull. This is smaller than swapping to try/catch with separate branches, and it keeps the current result shape for the non-cancellation case.

The isActive check in the caller stays. It now only covers cancellation that lands right after fetchEventId returns a non-null id, so I'll reword that comment to say "right after the lookup". A test should cancel the coroutine while it waits in the delay and assert that cancellation propagates and no session is created. It should also confirm that a non-cancellation failure from the repository still yields null.